The Unity bridge class no longer builds against the reorganised helper code. Some helpers it uses have moved to other packages, the app-restart helper's methods have new names, and the cutout-insets field that carries the "has cutout" flag has been renamed. The bridge needs to compile again. Unity callers must see the same behaviour from AppRestart and GetPhoneCutoutRect, including the same five-field pipe-separated cutout string.

Right now PlatformTool imports PermissionHelper from `platform` and CallbackFormatter from `format`. Those classes now live in `app.platform` and `formatter`, so the references fail. The other activity that imports PermissionHelper already has the same import fix. AppRestart calls `AppRestarter.create("")` followed by `restart()` or `restartAfter(delay)`. The restarter now exposes `getInstance` and `restartWithDelay`, so I point both overloads at those names. GetPhoneCutoutRect builds "left|top|right|bottom|extra". CutoutInsets now has `hasCutout`, documented as 1 when the screen has a cutout and 0 otherwise, so that becomes the fifth field. I could add shim classes under the old package names so callers don't change. I would rather update the callers directly and avoid two copies of each helper drifting apart.

I still need to check a few things. `restartWithDelay` should take the delay in the same unit `restartAfter` did. `getInstance("")` should behave like the old factory when it is called repeatedly. The Unity side should treat the fifth cutout field as a 0/1 flag. A test should confirm that GetPhoneCutoutRect still returns exactly five pipe-separated integers, with the last one 0 or 1. It should also confirm that both AppRestart overloads reach the restarter with the given delay.